The skull and magic-ball attack code in the Withered Devil Abyss boss is hard to read. Local variables carry meaningless names such as d3 through d8 and entitywitherskull. The skull attack takes its skull index under the name ED, while the neighbouring code calls the same index ID. A local variable is named Elements in capitals and is looked up through a fully qualified class path. Someone reading or changing the attack needs to see what each value stands for. The cleanup must keep gameplay exactly the same: same aim, launch point, damage, effects, sounds and spawning.

Right now the skull attack in this boss first plays world event 1014 at its own integer position. It then reads three launch coordinates from getPosTargetA, getPosTargetB and getPosTargetC for the given index and stores them as d3, d4 and d5. It subtracts these from the aim point to get d6, d7 and d8, and uses those as the flight vector for an EntityWitherSkullClone. It optionally calls func_82343_e(true), moves the skull to the launch point, sets attack to 600 and spawns the skull. The logic is sound. The names are the problem: nothing says that d3 to d5 are the launch point or that d6 to d8 are the direction. The parameter is named ED even though fillSkull passes the same number as ID.

My plan is to rename within each method and leave behaviour alone. The three launch values become launchX, launchY and launchZ. The three difference variables exist only to be passed to the constructor, so I compute posx - launchX and the other two directly in the argument list. The subtraction and its order do not change, so the skull gets the same vector. I keep the position assignments in their current order (Y, then X, then Z), even though it looks odd. Reordering them gains nothing, and staying put keeps the change easy to check. The skull local becomes skull. In the update loop, entityplayer becomes player, still from MMM.findPlayer with range 50.

I rename the parameter ED to ID in the override. The base class declares the same empty skullAttack with ED, so I rename it there as well to keep the two signatures matching. Parameter names do not affect overriding, so no caller needs to change. Any other subclass that overrides skullAttack probably still says ED, and I should look for those, but they compile either way.

A few casts add nothing, and I drop them. The (EntityPlayer) null passed to func_72889_a is one. It only matters if the call is ambiguous, so I need to confirm that no other func_72889_a overload on the world class takes an object as its first parameter. The other is the (double) cast on func_70047_e() * 0.5D: multiplying the float by a double literal already promotes it, so the result is the same. The ID == 0 check and the 1-in-1000 chance for doEffect stay as they are.

In the magic-ball branch, the local Elements becomes element. The fully qualified project.studio.manametalmod.magic.ManaElements becomes the plain ManaElements name, which the file already uses for the type and for getElementsSounds, so the import must already be there. The element still comes from nextInt(10). The sound still plays on both sides, and the ball is still added only when field_72995_K is false.

Since the aim is zero behaviour change, a test should check the attack results, not the names. For a fixed launch point and aim point, the spawned skull should have the same motion vector and position as before, attack 600, and the invulnerable flag only when doEffect is true. fillSkull with ID 0 should still aim at feet height plus half eye height. Beyond that, the code compiling and the boss firing skulls and elemental balls in game is the practical check.